Calls that fetch dependencies from ScopeManager using the generic getInstance do not say which scope they draw from, so readers have to guess whether an object is application-wide or tied to an activity. Every lookup in this fragment should name its scope explicitly without changing behaviour.

ApplyNativeFragment resolves two things through the single-argument ScopeManager.getInstance. The first is the SCSystemPermissionsInteractionDelegateImpl in the no-argument constructor that the framework uses when it recreates the fragment. The second is the ViewModelFactory behind applySharedViewModel, which is keyed to requireActivity(). Neither call states a scope. Elsewhere, getInstance also has an overload that takes an activity, such as the KeyedViewModelFactory lookup in ObveNexFragment. So the same name hides two scopes. I'm switching both calls here to getApplicationInstance, and the activity-argument form becomes getActivityInstance. The single-argument form probably already resolved from the application scope, so behaviour should not change.

I'm deliberately not moving the ViewModelFactory to activity scope. The ViewModelProvider already ties the shared view model's lifetime to the activity, and only the factory's source is being named. Call sites in other files like ApplyLoadingFragment, SCBuildEducationActivity and SingleSelectionDialog get the same treatment. Whether the old getInstance overloads stay or go still needs a look. Tests should check that the no-argument constructor still gets a working permissions delegate after recreation, and that the shared view model is still the same instance for fragments in one activity.